The test for where allocations land is in the wrong place. It checks that each original is assigned into the LogicalView or PhysicalView package of the allocation model, matching its source. That is a property of the normal extract-subset result, yet it sits in BreakdownRulesTest, which otherwise covers which inputs are rejected as invalid models. It also runs its own extraction of the Engine block even though ExtractSubsetTest already extracts the same subset. The allocation checks should live with the extract-subset assertions, so each test class covers one concern and the rules test no longer depends on the MARTE and UML allocation types.

Right now BreakdownRulesTest has allocationsGoToTheLogicalOrPhysicalPackageOfTheOriginal. It adapts the "car" fixture product, calls extractSubset for "EngineSet" with the Engine block, runs the job, and reads the allocation model's UML Model from the first result. It then expects Propulsion under LogicalView and Engine plus R1 under PhysicalView. A private helper, allocated, walks the owned comments of a package, gets the Assign stereotype application through Fixtures.ASSIGN_ID, asserts that the from and to elements have the same name, and collects the from names into a TreeSet. The other tests in the class check rejections, such as the assertThrows on InvalidModelException when an actor is added to Requirements.

What is wrong is where it lives, not how it behaves. The checks are about what a successful extraction produces. ExtractSubsetTest already runs that same Engine extraction and asserts that Propulsion, R1 and the absence of Wheel are in the subset model. It also already has the allocations result in scope. I'm moving the two assertions and the allocated helper into that existing test and deleting the duplicate from the rules test. I could keep a separate test method in ExtractSubsetTest, but that would run the extraction job a second time to inspect the same result. Putting the allocation checks next to the subset checks keeps the model contents and their allocations together.

With the test and helper gone from BreakdownRulesTest, its imports for Set, TreeSet, Assign, Comment, Model, NamedElement, Package and UmlModel are no longer used and should go. ExtractSubsetTest needs Set, TreeSet, Assign, Comment, NamedElement and Package added. It already imports Model, and it needs UmlModel for the cast, which it probably already imports since it unwraps the subset model. I'll add a short doc comment on allocated saying it returns the originals assigned by the Assign comments, each to its copy.

The assertions themselves stay the same. LogicalView must allocate exactly {"Propulsion"}, and PhysicalView exactly {"Engine", "R1"}. Every Assign must link elements with matching names, which pins down original-to-copy pairing. Because the comparison is against exact sets, an allocation in the wrong view or a missing one fails. BreakdownRulesTest keeps only its invalid-model cases and the subsets helper.